ServerPicker's two server-filtering methods, the country-matching one and pickAnyServer, copy this.servers into a throwaway local named arrayList before looping. It is clutter that hurts readability. Both loops should iterate the field directly, with exactly the same filtering results as today.

Both methods in ServerPicker build a fresh ret list. They assign this.servers to a local arrayList that is used only as the loop source and nowhere else. The country method keeps a server when TextUtils.equals matches getCountryLong against the country's display name and getConfigData is non-empty. pickAnyServer keeps any server with non-empty config data. The alias adds nothing: it copies a reference, not the list, so iterating this.servers directly reads the same elements in the same order. This matches the naming and clarity cleanups going on elsewhere in the codebase.

I am only folding the alias into the enhanced for loop. The conditions, the null return earlier in the first method, and whatever happens to ret after the loop all stay as they are. One edge case is a null servers field, which would throw in both forms, so nothing changes there. No other code needs to change. A test should check that each method returns the same servers for a fixed list as it does now, including skipping entries with empty config data.